The Hilt key-module factory for CumulativePositionViewModel imports Provider and NullChecks from a package named unnamed. That package is unclear and does not match the Dagger/Hilt runtime the rest of the app uses. The factory should use the standard javax.inject and Dagger runtime types, like the other view-model key factories, so it compiles and behaves consistently.

Right now CumulativePositionViewModel_HiltModules_KeyModule_ProvideFactory imports Provider and NullChecks from `unnamed`. Its static provide() passes CumulativePositionViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides, then casts the result to String. The same pattern runs through the sibling factories for Reports, Research, Home, Screeners and others, and they are all moving to javax.inject.Provider and dagger.internal.Preconditions. Leaving this file on the odd package would probably break the build, or at least leave it as the one factory out of line with the rest.

The fix is a straight swap. I import javax.inject.Provider and dagger.internal.Preconditions, and I call Preconditions.checkNotNullFromProvides with the same argument. The String cast and the fail-fast on null stay the same. The purged-account factory uses a fully qualified name, but I use the import form here to match most of the siblings. A test should check that provide() returns the key module's value and throws when that value is null.